The expansion-video tests do not exercise the path a user takes. They construct the download task by hand against a bare Activity and block on its result, so they never open the settings screen, never press its load button and never check what the user is told afterwards. They also cannot do so today, because tapping the settings row in the main menu opens nothing. The main menu's settings row should open the settings screen. The video tests should then go through that screen and its load button, and check the feedback the user sees: the success toast with the counts, or the error dialog when the expansion file is wrong.

Right now `loadVideos(Activity)` builds a `TaskDownloadVideos` on a plain `Robolectric.setupActivity(Activity.class)`, calls `execute()`, waits with `task.get()` and idles the main looper. The tests then look only at the database through `pending()` and at the copied files. That proves the copy logic works. It does not prove a user can reach it or that the result reaches the user. In `MainActivity`, the `R.id.lay_settings` case only breaks and never assigns `section`, so the settings row starts nothing. Any UI-driven test would fail there, and so would the real app.

I am assigning `SettingActivity.class` to `section` in that case, so the existing "start section if not null" code opens it. For the navigation I am reusing the helper in the new settings test, `SettingsTest.openSettings()`. It sets up `MainActivity`, clicks `lay_settings`, takes the next started intent and builds `SettingActivity` from it. That keeps the main-menu route in one place rather than launching `SettingActivity` directly, which would skip the bug I just fixed.

Going through the button means I no longer hold the `AsyncTask` and cannot call `get()` on it. Robolectric's paused looper would otherwise leave the background work queued. So I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run it inline, then `ShadowLooper.idleMainLooper()` so `onPostExecute` delivers its toast or dialog. Before clicking `bt_loadMediaFiles` I assert that `unloadVideosLy` is `VISIBLE`. If that layout were hidden, the click would probably do nothing and the test would fail later with a confusing count mismatch. The helper no longer needs an Activity parameter, and the now-unused imports of `Activity`, `AsyncTask`, `Robolectric` and `TaskDownloadVideos` go.

The tests should pin down what the user is told. With a correctly sized expansion file, the latest toast reads "2 Videos geladen, 25 fehlen noch." and 25 entries remain pending. With a file one byte short, the latest alert dialog's message equals `R.string.dialog_error_expansion_file_not_found`, 27 entries are still pending, and no clip is written to the files directory. The existing checks on `pending()` and the files stay as they are. The executor override is global, so I should check that the `@After` teardown or Robolectric's reset restores it between tests.